Suspension checks throughout the coroutine code compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. That marker is not the one the Kotlin coroutine machinery returns when a call suspends. Every continuation and suspend lambda should recognise a real suspension and pass it through, not treat it as a completed value.

`HandlerContinuation` sets the high bit of `label` and then calls `repository.fetch(..., this)`. It returns early only when the result is identical to `CoroutineState.COROUTINE_SUSPENDED`. The runtime signals suspension with its own singleton, which `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. So if `fetch` suspends, the comparison probably fails and the marker falls through to the boxing step as though it were a result. The fix is to compare against the runtime marker through `IntrinsicsKt` rather than redefine or alias the local constant. That way the identity check matches whatever object the coroutine library hands back.

The same local marker is used in the suspend lambdas (`LaunchSuspendLambda2`, `ModeStateUpdater`, `ScreenStateCollector2`, `StateUpdateCollector`, `StateUpdateCoroutine4`, `TempMediaFileTask`). Their `CoroutineState` locals have to become `Object`, because the intrinsic getter returns `Object`, not `CoroutineState`; `TempMediaFileTask` already declares its locals as `Object`. I should probably check whether `CoroutineState` is still referenced anywhere afterwards. A test should make `fetch` actually suspend and assert that the handler returns the runtime marker unchanged.